In the programs filter, choosing a difficulty button such as "hard" and pressing Apply does not narrow the program list to that level. Users expect the list to show only the programs of the chosen difficulty, as the other filter options already do.

The filter binding registers its level, count and duration buttons under the tv* ids (tvLevelEasy through tvDurationMax). The filter's click handler, as I read it, looks the buttons up by other ids: difficultyEasy/Medium/Hard, levelEasy/Medium/Hard, durationMinimum, durationMinMedium, durationMediumMax and durationMaximum. Because the two sets of ids never match, a tap on a difficulty button probably never reaches the handler, and Apply then leaves the list unfiltered. I could change the handler to read the tv* ids instead. Fixing the binding is narrower, though, because the handler and whatever else reads those ids stay as they are. I will keep the binding slots 3 to 12 in their current order and only change which ids they carry, and I will update the class comment to match.

The count and duration buttons carry the same wrong ids, so they get the new ids in the same change, but my test covers difficulty only. The test registers Ann and grants her paid access, because the programs tab needs it. It then opens the filter through shareButton, the same way the existing filter test does; I find that id name unclear. It taps difficultyHard, presses Apply, and checks that the programs shown, in order, are "Full Body Start" and "Strength Builder", with "Power Burn" left out.